Some parameter names in the payment view are misleading. The constructor's parameter has the same name as the inherited `mContext` field, and the Alipay handler takes a vaguely named `str`. They should read clearly without changing behaviour, so later edits do not pick up the wrong variable.

The `PayView` constructor takes an `Activity` named `mContext`, which shadows the member field of the same name that the rest of the class uses, probably one declared in `BaseView`. The `m` prefix signals a member, so the parameter reads like the field. Today the constructor only calls `super`, so nothing breaks. But any statement added after `super` would silently refer to the parameter rather than the field. I'll rename the parameter to `context` and leave the field alone, because renaming the widely used field would touch far more code for no gain. In `dealAlipayResult`, the argument named `str` is the order string handed to `payV2`, so `payInfo` says what it is.

It must stay `final`, because the anonymous `Runnable` captures it. The call inside must use the new name. This is purely a naming change, so the check is that the code still compiles and the pay flow behaves as before. I'm doing the same cleanup elsewhere, for example `string` becomes `name` in the `AddSupAccountDialog` listeners.